The ping check and the per-step upload acknowledgement in the Bonamat coffee machine driver each wait a hard-coded 5000 ms. They ignore the timeout the rest of the driver uses. Both waits should follow that shared setting, so a single adjustment applies everywhere.

Right now the ping path clears stale responses, sends PING and calls wsClient.receive with a literal 5000, waiting for a result of "PONG". If nothing arrives, it sets state to NO_LINK and throws. The upload loop does the same for each step: it waits 5000 ms for an INFO of "Read Dataset" and throws a CoffeeException naming the step number. These two magic numbers can drift from the timeout the class or its BaseWSCoffee parent probably already defines. I plan to pass that TIMEOUT constant to both receive calls. I still need to confirm that it exists and is in milliseconds.

The predicates, the NO_LINK handling and the error messages stay exactly as they are. Only the wait duration changes. One thing to check is the comment that promises acknowledgement "within 5 s". If TIMEOUT is not 5000, that comment becomes wrong and should be reworded. A test should pin down two behaviours: a ping with no PONG within the configured timeout sets NO_LINK and throws, and a missing "Read Dataset" stops the upload at that step.